Name matching gives wrong scores when names are entered one after another in the same screen. Characters left over from an earlier, longer pair still count toward the next result. For example, entering 司马相如/卓文君 and then 张三/王丽华 mixes in stale characters. Each match should depend only on the two names currently entered.

Each name's characters live in twelve fields on the fragment. The boy's go in ch1 through ch6 and the girl's in ch7 through ch12. As the class comment says, they are only ever assigned and never cleared, and data() reads all twelve. boynamePeiDui and grilnamePeiDui fill only as many fields as the current name has characters. So a four-character name followed by a two-character name leaves the third and fourth slots holding the old characters. data() then counts them and the stroke total is wrong.

The simplest fix is to reset each name's six fields to null at the top of its own routine, before the name is read and split. That is the same point where the fields get filled. Clearing inside data() would come too late, and clearing in the click handler would spread the reset around. I'm assuming data() already handles null in the unused slots, since a short first entry would already leave them null; I should confirm that. The class comment changes to say the fields are cleared before each split.

The test should run a longer pair first, then a shorter one, and check that the second result matches the short names alone.